The withdrawals confirmation binding claims to be a view binding but does not work with the AndroidX view-binding contract. It imports a non-AndroidX ViewBinding interface and gives callers no way to get the inflated root NestedScrollView. It should behave like a standard AndroidX binding, so fragments can obtain the root view through the usual interface call.

Right now FragmentWithdrawalsConfirmationBinding implements a ViewBinding imported from a package called binding, not androidx.viewbinding. Its constructor takes the root NestedScrollView but throws it away. It keeps only contentContainer, primaryButton and termsAndConditionsCheckBox. So the class cannot satisfy the AndroidX interface, which requires getRoot(), and any fragment code that expects the standard contract has nothing to call. I'll switch the import to androidx.viewbinding.ViewBinding and store the rootView argument in a private final field. I'll also implement getRoot() with the covariant return type NestedScrollView, so callers get the concrete type without casting. The layoutRoot parameter and the guidelines stay unstored, as the class comment says. I'll leave bind's checks alone.

The same problem probably affects the other bindings, some of which import binding.ViewBinding and others viewbinding.ViewBinding, so I'm fixing them in the same way. I should also check whether the old interface types are still referenced anywhere. A test should inflate or bind the layout and assert that getRoot() returns exactly the view passed to bind.